The playback data source, and the code that talks to it, identify every message by a bare number: 20001 for a playback request, 30010 for audio blocks, 50001 and 50002 for the playback and media-meta responses, 30020 for end of file, 65532 to 65534 for chip meta, native errors and local login, and 30101 for the login response. Nothing explains these numbers, and a typo would compile and fail quietly. Protocol ids should be named and defined in one shared place so readers know what each message is and senders and listeners cannot drift apart. Behaviour must not change at all.

Right now ChipDataSource wires itself up with raw integers. It registers its playback callback on 20001. It picks out the audio actions with a filter on protocolId == 30010, both inline and in LiveActionFilter. It answers with 50001, sends 30020 at end of file, 65534 and then 30101 for login, 65532 and 50002 for the metadata, and 65533 for every failure path. The same numbers show up on the other side: PlaybackImpl listens on 50002, 50001, 30020 and 65533 and writes 20001. MessageCenter, Ver1LiveDataParser, LocalMessage and VirtualServerDataSource branch on or send those numbers too. The pairing between sender and listener lives only in the fact that two people typed the same digits.

The problem is not a bug today but fragility and poor readability. A reader of `sendMessage(65533, ...)` has to already know that 65533 means a native error; LocalMessage even carries a comment to say so. One mistyped digit would still compile, and the message would simply go unheard. I want one table of named ids in the codec package, next to MessageCenter, and every call site refers to it by name.

I could scatter private constants into each class, or keep a companion object inside ChipDataSource. That keeps the duplication, though: PlaybackImpl and VirtualServerDataSource are Java and need the same values, and MessageCenter and the parsers need the down-stream ids. A single shared registry, imported wherever it is needed, is the only way to make a sender and its listener point at literally the same symbol. I will name entries after the message they carry, such as UP_PLAYBACK, DOWN_AUDIO_BLOCK, DOWN_PLAYBACK_RESPONSE, DOWN_EOF, NATIVE_ERROR, DOWN_LOCAL_LOGIN, DOWN_LOGIN_RESPONSE, CHIP_META and DOWN_MEDIA_META_RESPONSE. Others like DOWN_DRAW_LINE, DOWN_WIPE_LINE_AREA, DOWN_VIDEO_START, DOWN_VIDEO_BLOCK and DOWN_USER_VIDEO_BLOCK are for the call sites in MessageCenter and the parser.

The constants have to be compile-time values that are readable from Java as plain static fields. That keeps `addPbListener(MessageRegistry.DOWN_EOF, ...)` and any switch over ids valid. If the registry is a Kotlin object, `const val` probably gives that, but I should check that the Java callers compile unchanged. Every value must equal the literal it replaces exactly. A wrong mapping is the one way this change could alter behaviour. Then, for example, the audio-block filter would select nothing and `seatActionList[0]` would throw.

Not everything moves in one go. VirtualServerDataSource still registers 20002 for the media-meta request as a literal, and comments in ChipDataSource still mention 30010, while comments in VirtualServerDataSource explain the login flow in numbers. I will leave the comments readable, perhaps adjusting them later. The remaining literal ids elsewhere in the project still need a sweep, but mixing named and numeric ids is harmless as long as the values agree. Logging strings such as "local send protocalid:" still print the number, which keeps logs comparable with earlier ones.

A test should pin each registry constant to its numeric value: 20001, 30010, 30020, 30101, 50001, 50002, 65532, 65533, 65534, and the rest. That makes an accidental renumbering fail loudly. Beyond that, I want one round trip through LocalMessage. A playback request registered under UP_PLAYBACK should produce a response that a listener on DOWN_PLAYBACK_RESPONSE receives, and an error sent as NATIVE_ERROR should still reset PlaybackImpl's cache state. That shows that senders and listeners still meet.